In LongLiteral, the constructor parameter and the locals in compareValue have opaque names (l, j, j2). That makes a simple comparison harder to read and review. They should say what they hold, and the class's behavior must stay exactly the same.

Right now the LongLiteral constructor takes a Long named l and stores its longValue in the value field. compareValue casts the argument to LongLiteral, so any other node type fails the cast. It reads the other node's value into j and this node's value into j2. It returns -1 when j2 is less than j, 0 when they are equal, and 1 otherwise. The names j and j2 don't say which side is which, and that is the part a reader most needs when checking the sign of a comparison. I'll rename l to value, j to otherValue and j2 to ownValue.

The logic stays as it is: same comparisons, same return values, same cast. The unused cArr read of StringChecks.CHARS also stays, since whether it matters is unclear. Shadowing the value field with the parameter is fine, because the assignment already goes through this.value. Nothing else needs to change. A test should pin down -1, 0 and 1 for less-than, equal and greater-than, including extreme long values.